The PIR settings screen no longer builds against the current versions of our shared custom views and helpers. The sensitivity label no longer takes its text through property assignment, and the zero-padding time helper is now called on the number itself, not as a free function taking it as an argument. The fragment should build again and behave exactly as before: same sensitivity text, same delay text, same enable-time range string.

The fragment fills tvSensitivity in two places: once while binding the loaded PIR mode, and again after the user picks a preset or custom sensitivity. Both assign through the Kotlin text property. The sensitivity label's view probably exposes setText only as a method, with no matching getter, so property syntax no longer resolves. I'll call setText with the result of PIRLight.sensitivity2Text in both places. tvDelayTime and tvBrightnessPos keep property assignment because those calls still compile. In refreshTimeFormat, the enable-time string is built from toTime(onHour), toTime(mode.enableStartMinute) and so on. The helper now looks like an extension on the number, so each call becomes onHour.toTime(), and likewise for the end hour and both minutes. The concatenation order stays as it is: start time and its suffix, " - ", then end time and its suffix.

The same API shift reaches other screens. The combined PIR fragment, the mode, music and time fragments, the PIR time activity and QCActivity all need matching edits, such as the switch's checked state, the tab callbacks, the mask tips and the renamed close-light layout. Further call sites probably still need a look. Nothing in this file should change behaviour. A test should pin down that each preset and custom sensitivity still yields the same label text. It should also check that refreshTimeFormat still zero-pads single-digit hours and minutes in both 12- and 24-hour formats.